Several places in the structure fire cleanup code call setBlock with a bare literal 3 as the update flag. Readers have to know that 3 means "notify neighbours and sync to clients", and one spot relies on a comment to say so. The calls should state their intent by name, and behaviour should stay exactly the same. The same cleanup applies to the regrowth and Dynamic Trees integration code.

In StructureFireCleanup there are three setBlock calls that pass the magic number 3. They live where a burnt block is cleared to air, in the removal path after removeBlockEntity, and in clearNearbyAsh's loop that clears pmweather ash blocks. Only the first one has a comment explaining the flag. Vanilla's Block class already exposes UPDATE_ALL, which is the named constant for this same combination of neighbour updates and client sync. Switching to it keeps the behaviour and makes every call readable. A local constant would do the same job, but it would duplicate something Minecraft already defines. Spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS would be noisier for no gain.

I need to import net.minecraft.world.level.block.Block here, since only Blocks is imported now. I'll reword the existing comment so it refers to UPDATE_ALL and not "Flag 3". The same swap goes into StructureRegrowth.placeGhost, DTIntegration, and DoomedSoilBlockEntity.performRegrowth, each with the import where it's missing. No test needs to change. At most, a check that the cleared positions still become air and that neighbours still get updated would confirm nothing moved. I should also grep for other literal-3 setBlock calls that this pass might miss.